In the health report screen, a failed request leaves the loading dialog on screen with no recovery, and a failed zip export still tries to share or upload the file. Failures should dismiss the loading indicator and refresh the list where that makes sense, and sharing should happen only after a successful export.

Right now `onFailure` in `HealthReportFragment` is empty. Any request that fails leaves the loading dialog up, and the screen never recovers. In `onSuccess`, tag 100 dismisses the loading dialog and calls `shareOrUpload(zipPath)` no matter what. If the zip step reports `false`, we still hand a probably missing or partial file to share or upload. I'll guard that call with `Boolean.TRUE.equals(result)`. That form also copes with a null or non-Boolean result, where a plain cast could throw.

In `onFailure` I'll return early when `!isAdded()`, because the callback can arrive after the fragment is detached and touching `mContext` or the list would be unsafe then. Next I dismiss the loading dialog. For request code 2109021 I call `refreshList(true)` so the list goes back to a consistent state. I'm inferring that this code is a list-affecting call, and I still need to check its meaning. Tests should cover three things: a failed request clears the dialog, a `false` result on tag 100 skips sharing, and a failure after detach does nothing.